Choosing guests while composing a calendar appointment does not work: the add-guests screen cannot get its AddGuestsViewModel from the app's Koin view-model module, so guests cannot be picked. A user should be able to open the guests screen from the composer, pick contacts, and have them invited.

Today the view-model module registers factories for PersonListViewModel, AnalyticsViewModel, RecurrenceViewModel and others. AddGuestsFragment asks for AddGuestsViewModel through `by viewModel()`, and I see no factory for it among these registrations, so resolving it probably fails once the fragment touches it. The fix I plan is one `module.factory<AddGuestsViewModel>` entry next to the calendar view models. Its constructor seems to take no dependencies, so an inline lambda calling `AddGuestsViewModel()` is enough. Nothing else in the module needs a separate definition object for it. I'll use the fully qualified name so the module's imports stay the same.

The same feature needs other fixes too. The fragment now takes the compose model from its nav args and writes the chosen guests into it. `attendeesUpdatedWithRsvp` becomes a computed getter, so guests added later are included. A screen test should add a guest, go back to the composer, and check that the created appointment has exactly that attendee email.